Opening the forge mini page goes through the generic mini-scene setup. That setup pre-creates a fixed set of layouts, views, images, texts and bars for it, and then calls one of three forge resolution routines, picked by sub-page (anvil, counter, furnace). This keeps forge-specific knowledge in the shared scene code, which drifts out of step with what the forge actually uses. The forge page should be built, laid out and shown entirely by the forge's own scene code, and the rest of the mini flow should be left alone.

Right now the mini scene's setup dispatch treats mn_Forge as a special case. It sizes its slots by hand: IdxLayout with 9, IdxView up to SMF.mai_NextBtn, IdxImgv and IdxTxtv up to SMF.Mai_Talk, and IdxBar with 1. Then, in the resolution `when`, it branches on sub to SMF.ResolSet_Mini_Forge_Anvil, _Counter or _Furnace. Those slot counts have to match whatever the forge's processes read, so two places must agree. I'd rather the forge own its whole page. The plan is to have the forge branch call SMF.SceneSet_Mini_Forge(sub) and return right away. The forge then skips the generic resolution step and whatever follows it in this function, and the forge code does its own layout and showing.

The alternative the code suggests is to keep the slot allocation here and just move the resol calls. That still leaves the counts split across two files, so a single entry point is cleaner. I still need to confirm in Scene_Mini_Forge that SceneSet_Mini_Forge allocates every slot the old code did and does whatever the later steps of this function did for other minis, probably things like making the mini layer visible. Touch handling still routes mn_Forge to SMF.MiniForgeUp, so that path has to find its views in place. A test should open the forge on each sub-page, check that the mini layout is visible and the forge's controls exist, and check that a tap on its next button works.